The China home study screen has no test that pulling down to refresh reloads the todo centre. If the user finishes a todo elsewhere, such as the teacher's mock exam, the refreshed home should show the updated todo list and paper score and stop its loading state.

HomeStudyTest already drives the China home against the fake HomeStudyApi, for example by checking that billboards can be empty. Nothing in it covers pull-to-refresh, so a refresh that reuses cached data, or that leaves `loading` stuck, would go unnoticed. I am writing a test that signs in, opens the home and taps "Later" to dismiss whatever prompt appears first. It then changes server state directly by setting the user's score for paper "p-1-1" to 180.0, performs a pull-down gesture on the home's ComposeView, and reads the screen state.

The test should pin down three things: `todoList` has size 2 after the reload, `firstPaper.scoreTotal` reads 180f, and `loading` is false once the refresh settles. A `pullDown` helper on the ComposeView, probably in the shared test base, may still need writing. I also need to confirm that the refresh path actually re-queries the todo centre rather than only the billboards.